On the course list screen, a category tab that is opened for the first time after a search shows courses that do not match the search text. Only the tabs that already existed when the search was made are filtered. Every tab should respect the search keyword in effect, whenever it is first opened.

VideoCourseFragment sets its sort in onSortTimeCLick and then calls search() with whatever keywordsStr holds. It learns about keywords only through the "keywords" LiveEventBus event, which CourseListActivity posts from sendSecrchKeywords. That event is probably not delivered to a fragment that subscribes after the post, so a tab created later starts with an empty keyword. I want the activity to keep the last posted text in a public keywords field, and the fragment to copy it into keywordsStr just before its first search(). I'm not relying on sticky delivery of the bus, because that would also replay to fragments that are already live. The field also mirrors an empty search, so clearing the box still resets tabs opened later.

The cast to CourseListActivity assumes the fragment is only hosted there, and that needs checking. A test should run a search, then open a different tab for the first time ("基础训练"), and assert that the excluded course stays hidden.